Disposing one PKCS#11 provider instance tears down shared state for every instance. The module and its user bookkeeping for all libraries get wiped, even while other providers still use them. Disposing should only release the caller's own library, and only once nothing else uses it.

Right now `dispose()` calls `modulKullananlar.clear()` and `moduller.clear()`. That throws away every library's usage counter and every cached module, not just the one for `this.kutuphane`. If two providers share a library, or several use different libraries, one `dispose()` leaves the others with their bookkeeping gone. `modulKullananlar` already holds a `Sayac` per library, so the fix is to use it as a reference count.

In `dispose()` I look up this library's `Sayac` and call `azalt()`. If `getI()` is still above zero, I return and leave everything untouched. If the count reaches zero, or there is no counter at all, I remove only this library's entry from `modulKullananlar` and from `moduller`. The existing iteration over `moduller` stays as it is. Tests should cover two providers on the same library, where disposing one keeps the module for the other and disposing both removes it. They should also cover two different libraries, where disposing one leaves the other's entries in place.